In mock exam mode the score can be wrong. Pressing the multiple-choice submit button again on a question that already has an answer grades it a second time and can push the score up again. Answering a single-choice question also pops up a "选择正确"/"选择错误" toast. Each question should be graded once, and its result should be shown only through the marks on the options, with no toast.

Today the button handler for multiple-choice questions builds the answer from the selected items in A-B-C-D order. When that string is non-empty, it shows the explanation stub, stores the answer with setChoice_user_answer and grades it. The handler never checks whether the question already holds an answer, so every press runs the grading again and, in mock mode, probably adds to right/score each time. I will extend the existing emptiness guard so the block also requires getChoice_user_answer() to be empty. A repeat press then does nothing, just as pressing with nothing selected already does. This only works for mock exams if each exam starts clean. The activity now resets score to 0 and nulls the in-memory user answers whenever ismn is set, while the answers stored in the database stay. Outside mock mode, a question that already has a stored answer will probably ignore the button too, which fits "graded once".

On the single-choice path I will remove both toasts. The right/wrong marks on the options already show the result.

The tests should open two mock exams in a row and check each one. Each exam should start with an empty title and no marks, and the explanation should be hidden. Tapping the button again on a multiple-choice question should raise no toast and leave the score unchanged. A perfect run should end at exactly 100.